Screens across the app, including bank registration, address registration, PIN change, forgot password, the QR message, the dashboard and the locator, import their medium spacer from a class named SpacerKt2. We want every screen to use SpacerKt in app.codefield instead, so all spacing goes through one consistently named helper.

Today this register screen imports app.codefield.SpacerKt2 and calls its MediumSpacer with Dimens.spacing and the flags 6 and 0, placed between the bank dropdown and the Next button. The other screens follow the same pattern, either with an explicit dimension and flags 6, 0 or with 0.0F and flags 0, 1. The problem is only the class name, not the behaviour. I'm pointing each import and call site at SpacerKt, with MediumSpacer keeping the same signature. I'm not adding a wrapper or alias, because a second entry point would keep the naming split alive.

Each call site keeps its arguments exactly as they are, so the gaps should not change. Other files also reference SpacerKt2. They need the same edit, and after that I still need to check that nothing else imports the old class. A screenshot or layout check on this screen should show the same gap before the Next button.